Several test support classes each carry their own copy of the "idle the main looper until a condition holds" loop. The timeouts, sleep intervals and failure messages differ slightly between copies. The tests should share one helper so the waiting behaves the same everywhere and only one place needs maintaining.

In ShortsTestSupport, waitFor currently sets a deadline 10000 ms ahead. While the time is under that deadline, it idles the main looper through Robolectric's shadow, checks the condition, and sleeps 10 ms; if time runs out it throws "condition not reached". PushSdkTestSupport and PushTestSupport each define a private-ish static await(condition, timeoutMs) that sleeps 20 ms and throws "timed out". BarcodeScanActivityTest checks the condition first and fails through assertTrue. These are the same idea written four ways.

I'll put one public static await(BooleanSupplier, long) on AppRunner. It idles the looper, checks the condition, fails with "timed out" once past the deadline, and sleeps 20 ms between tries. ShortsTestSupport's waitFor keeps its signature so callers don't change, and it delegates with 10000. The push test classes static-import await from AppRunner in place of their local copies. The failure message and the poll interval change here, which is fine for tests. One difference to note: the condition is now checked once more after the deadline passes. A test should confirm that a condition met through a main-looper post completes, and that an unmet one throws an AssertionError.